The app keeps its own helpers for the socionic relation table, character names, relation names, attraction offsets, theme lookup and array search inside a class named android.support.v4.b.a. That name sits in the support-library namespace and says nothing about what the class does. Screens, dialogs, the entry store and the rules test all reach into it, often by its fully qualified name. These helpers should live under the app's own package with a clear name, so callers read plainly, and so support-library updates or shrinking rules cannot collide with project code. Behaviour must stay exactly as it is.

In RelationsFragment the title is built as "Я: " plus a character name from getCharacterNames(), indexed by myQuadra, then " и " and a type name. Each row fetches getTableValue(this.myQuadra, quadra). Only when the relation is in 1..16 does it build an info button from getCharacterNames, getRelationNames and getOffset, all called on the fully qualified android.support.v4.b.a. It is unclear why a project helper sits under that name. The fragment's logic itself is fine. What needs fixing is where the helpers live and what they are called.

The helpers are moving to com.dalsanor.psyhosophy.Utils, next to EntryStore and TypeRelations, and every caller switches to it. I could add a thin forwarding class or wildcard-import the old one to keep call sites short. That would leave the misleading name in place, so I'm replacing the references directly. The same change touches A_Table, A_Me, H_List, ContactEditDialog, ListEditFragment, EntryStore's indexOf call and RulesTest. Those first four drop their `import android.support.v4.b.a` or their fully qualified calls. I'll also search the rest of the project for stray references and check whether any ProGuard or keep rules mention the old class. The redundant second getTableValue call inside the 1..16 branch stays as it is. It is harmless, and this should be a pure rename.

Every signature and return value has to stay identical. That includes the table indices with 0 meaning missing data, the converse pairs 13↔14 and 15↔16, and the exact strings. RulesTest already pins these down through android.support.v4.b.a. It checks that every diagonal cell is 1 and that each row holds 16 distinct relations with their converses mirrored. It also checks "Нет данных" for getTableValue(0, 5), "Нет Данных" for getOffset(0), and "Заказа: Я Заказчик +2" for relation 13.